The camera UI's control-visibility wiring depends on a helper with an unclear name that lives in an unrelated internal barcode-scanning library package. The control bar view model uses it to register and build its auto display flash listener. The code that shows and hides UI components when notifier events fire should come from the camera app's own UI controls package, so it is readable and not coupled to an external library's internals.

Right now ControlBarViewModel imports zzqk from com.google.android.gms.internal.mlkit_vision_barcode. It calls zzqk.createControlVisibilityByNotifier to build mAutoDisplayFlashListener, whose open and close lambdas submit updateAutoDisplayFlashStatus work to the executor. In init it calls zzqk.registerControlPanelListener(true, …, Notifier.TYPE.AUTO_DISPLAY_FLASH_FIRE). Those are camera concerns, not barcode ones. I will point both call sites at ComponentVisibilityControl in com.motorola.camera.ui.controls_2020 and keep the method names and arguments as they are, so behaviour should not change. I am not rewriting the listener plumbing inline. The same two-function pattern is repeated across many components, so one shared home is better than copies in each file.

This cannot happen in this file alone. ToggleBarComponent and VideoRecordingIndicationComponent use the same helper and move with it, and ControlPanelComponent moves off ControlVisibilityHelper. The rest of the project still needs a search for leftover zzqk or ControlVisibilityHelper references. A test should check that an AUTO_DISPLAY_FLASH_FIRE open and close still reaches updateAutoDisplayFlashStatus with true and then the close value.